The favourite/reminder toggle on the teacher detail screen no longer lines up with that screen. The detail activity and the shared row models are being reorganised: the question list is now backed by the generic row type and its adapter, and the old question model is going away. The click handler that adds a question to the local "tugas" table, or removes it if already stored, still expects the old item type, adapter, field names and activity members, so it breaks. It should keep working exactly as before, storing and removing the same question, with the same toasts and list refresh.

Right now the listener holds an app.guru.model.SoalItem and a HalamanGuruDetail.MapelAdapter. On click it reads idSoal, judulSoal, foto and tanggal from the item. It looks up the tugas table by id_soal and sizes detail.cursorRows to the match count. If there is no match it inserts. If there are matches it deletes every row with that id_soal. A successful insert and the delete path both call notifyDataSetChanged on detail.soalAdapter and show a toast. All of those names are tied to the old shape of HalamanGuruDetail.

The activity's question list now uses the shared c.c.a.model.RowSeven with a RowSevenAdapter. Its members are now tugasArray and rowSevenAdapter. The name SoalItem now belongs to a different class in c.c.a.model, which models a stored soal-table row and keeps no idSoal field. So I can't keep pointing at the old model. Keeping it alive next to the new SoalItem would mean two unrelated classes with the same name, and the adapter would no longer hand it to me anyway.

The tricky part is the field mapping. RowSeven only has positional fields, so I read the id from text1, the title from text2, the photo from text4 and the date from text6. OpenQuizListener also reads the id from text1, which agrees with that. The other slots still need checking against wherever the RowSeven rows are built for this list, probably the tugas/quiz response handling, because a wrong slot would store the wrong column without any error. The add-or-remove logic itself stays as it is. The lookup is by id_soal only, so any count above zero leads to the delete branch, and that branch removes duplicates too. tugasArray is only ever sized, never filled here.

OpenQuizListener changes in the same way. I also need to check every other reference to MapelAdapter, soalAdapter and cursorRows inside HalamanGuruDetail and its listeners. A test should click the toggle on a row whose text1 is not yet stored and confirm one tugas row with the expected id, title, photo and date, the add toast, and an adapter refresh. Clicking again should remove every row with that id and show the removal toast.